The extended journey summary task is built on data classes whose accessors have unclear one-letter names, such as b(), e() and i(), and it logs through a helper that is no longer the shared logger. The back end's Thrift structs for the summary, the score components and a single score now exist with ordinary descriptive accessors. The task should build against those definitions and report failures through the project's standard logger. Its behaviour stays the same, and the code becomes readable.

The task builds a ScoresFeedbackRequest for the journey target and wraps it in a ScoreFeedbackRequestType. It asks scoresClient for the feedback, then uses the keys of the feedback's map to request the journey's score components. It turns each returned value into a Score and finally returns an ExtendedJourneySummary that holds the first journey summary and a ScoreComponentResponse. Every one of those steps calls an opaque method: b(journeyId), e(request), i().keys, Score().b(value), and e(...).b(...). Nothing at the call sites shows which field is being set. A TException is sent to logError.

The new ExtendedJourneySummary, ScoreComponentResponse and Score classes follow the normal libthrift shape. They have public fields and chaining setters that return this: setJourneySummary, setScoreComponents, setScores, and probably setValue on Score. Those setters return the struct, so the fluent style can stay and each call maps one to one. I will assume the request side offers matching names, setTargetId and a scoresFeedbackRequest factory, and still need to check them. I read the feedback's map through its scores field rather than a getter, matching the public-field style. For errors I switch to Logger2.writeError and keep the same level, tag and message.

The control flow does not change. Both null-safe ?.run blocks stay. Only index 0 of journeySummary is used. componentMap is replaced only when the components call returns something. A test should stub scoresClient and check three things: the requested component keys equal the feedback map's keys, each value lands in Score.value under the same key, and the result carries the first summary. A second test should check that a TException is logged and the summary still comes back.